When the app fetches a user's campus card details (balance, status, frozen status, time), the parsed values fill a card info object but are never saved, so the card database stays empty and screens that read stored card info show nothing. The fetched card detail should be kept in local storage after a successful fetch. A test should confirm the stored balance and student ID.

Right now InfoNetUtils parses the card detail response into a CardInfo, setting fields such as status, froze_status and time, and then drops it. Nothing writes it to CardDatabaseUtils. That means getAllCardInfo returns an empty list after a successful getInfoDetail. The fix is to insert the CardInfo right after it is filled. InfoNetUtils has no Context of its own, so I plan to go through MyApplication.getInstance(). Passing a context through every caller would touch more code than this one write needs. One open question is whether repeated fetches create duplicate rows. I still need to look at how insert in CardDatabaseUtils behaves before relying on a single row.

The test belongs in UserInfoDialogTest, which already runs against the CampusServer fixture. It gets a token with TokenUtils.getToken for student 2014301500001 and checks that this returns TOKEN_SUCCEED. Then it calls InfoNetUtils.getInfoDetail and expects INFO_SUCCEED. Finally it reads all card rows and pins exactly one row, with balance "56.30" and sid "2014301500001". The "56.30" value presumably comes from the fixture's card data.